In the comment-creation task, the local holding the request built for a new comment is called `jsonRequest`, even though the request is a multipart upload carrying the body, files and image. The misleading name makes the code harder to follow and review, and it should describe what the request actually is.

At present the task collects the form fields (adding `agenda_id` only when it is non-null), builds a `CommentMultipartRequest` with the body, thread and response ids, the access token, the content resolver, `mFilesToPost`, the image, and `future` as both listeners, and then adds it to `requestQueue`. The variable holding it is named `jsonRequest`, which suggests a JSON request. That is probably left over from an earlier JSON-based version of this call or copied from a sibling task. Renaming it to `multipartRequest` fixes the mismatch.

The rename is purely local. It covers the declaration and the single use in `requestQueue.add`, and behaviour does not change. The blocking wait on Volley still reports both an interrupt and a request error as a `FailRequestException`. I keep the scope to this name. Sibling tasks that use the same pattern might deserve a look for the same naming issue, but that is separate work. No new test is needed beyond the existing ones still compiling and passing.